ToolbarFragment's view binding currently inherits from ModuleListFragment's binding. That ties toolbar binding to module-list views and their teardown. The toolbar binding should stand on its own as a standard butterknife Unbinder, binding and clearing only the toolbar and its title view.

Right now ToolbarFragment_ViewBinding extends ModuleListFragment_ViewBinding. Its constructor calls super(target, source) before it binds mToolbar and mToolbarTitle through c_2.b. Its teardown method, a(), nulls those two fields and then calls super.a(). So constructing or tearing down a toolbar binding also runs the parent's binding logic. That couples ToolbarFragment to ModuleListFragment's views and probably expects those views to exist in any layout that uses the toolbar binding.

I'll have the class implement butterknife's Unbinder directly. I'll drop the super calls and rename a() to unbind(), since that is the method the interface declares. The guard that throws "Bindings already cleared." on a second call stays as it is. Two things still need checking: whether any code calls a() on this binding, and whether ToolbarFragment's own hierarchy still relies on module-list fields being bound here. A test should confirm that unbind() nulls mToolbar and mToolbarTitle, and that a second call throws.